The navigation bridge callbacks spell out `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in full on every use, and some spots still call cryptically named members like `Intrinsics.f` or `Unit.a`. Make the references short and readable everywhere, without changing any behaviour.

In MoveToApplicationReviewRef, the generic `invoke` unboxes two Booleans and a String, calls the typed `invoke`, and returns `kotlin.Unit.INSTANCE`. The typed overload null-checks the string with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p2, "p2")`. It then calls `moveToApplicationReviewScreen(p2, p0, p1)`, which moves the string from last to first. The sibling bridge classes have the same pattern. ViewAllPartnersRef goes further and uses the unclear `Intrinsics.f` and `Unit.a`.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and write them by their short names. Where the unclear members appear, I switch to `checkNotNullParameter` and `INSTANCE`. Other fully qualified names such as `java.lang.Object`, `java.lang.Boolean` and `app.flow.AppNavigator` stay as they are, so the change stays small. The parameter name strings passed to the null check, the argument reordering, and the return value must not change. A test should invoke the callback with a null string and check that it still throws with "p2". It should also check that a valid call reaches `moveToApplicationReviewScreen` with the string first and the two flags in order.